The lux gift view's play queue and its list of gifts being downloaded are touched from several threads with no coordination. Gifts can be skipped, played twice or lost, the queue can throw while it is being changed, and two downloads of the same gift can run at once. When the only queued gift keeps failing, the view retries it forever. Also, a style resource passed to the constructor is ignored when reading attributes. The queue and download tracking should stay consistent under concurrent use, a lone failing gift should be dropped, and defStyleRes should be honoured.

Today `mGifts` is a plain `ArrayList` that several threads change. `addLuxGift` appends or inserts at index 1 and then flips `isPlayLux` and calls `play`. `playNext` and `reAddGift` run on `mExecutorService` and remove the head, read the new head and call `play`. The memory check drops the tail, and `clearLuxGift` empties the list. None of this is synchronized, and `isPlayLux` is a plain field. So a caller adding a gift can read a stale `isPlayLux` and start a second playback, or miss the moment the executor set it false and leave the gift stranded. Two list changes can also interleave and corrupt the queue or throw.

`downLoadLux` has the same problem with `mLoadingGifts`. It loops while the list contains the id, breaks out, and then adds the id. The check and the add are separate steps, so two threads asking for the same gift can both pass the check and download the same file together. The lazy creation of the list is unguarded too.

I'll add one private lock object and guard every read and write of `mGifts` and `mLoadingGifts` with it. I'll also make `isPlayLux` volatile, because the catch blocks set it outside any lock. In `addLuxGift`, the decision to start playing is made inside the lock: if `isPlayLux` is false I set it true and note that this caller owns the start. In `playNext` and `reAddGift`, `isPlayLux` goes false inside the same lock when the queue empties. An add that runs after that sees false and starts playback itself. An add that runs before it lands in the queue and is picked up as the next head. In `downLoadLux`, the contains check and the add become one step under the lock, with the one-second sleep outside it. Both removals of the loading mark also take the lock.

The obvious alternative is to wrap whole method bodies, `play` included, in `synchronized`. I won't do that. The comment above `playNext` says `play` may wait on file work, and holding the lock across it would stall `addLuxGift` callers, which are probably on the main thread, for that whole time. So each path picks `next` under the lock and calls `play` after releasing it. Sleeping while holding the lock in the download loop would have the same stalling effect, which is why the sleep sits outside.

There is a behaviour fix in `reAddGift` as well. With only one gift queued, it currently removes the gift, appends it again and plays it straight away. A gift that always fails then loops with no end. I'll put the failed head back only when something else is still queued. A lone failure is dropped and the view goes idle, and the comment there should say so. Separately, `obtainStyledAttributes` passes 0 where it should pass `defStyleRes`, so a style resource given to the four-argument constructor is ignored. I'll pass it through. The memory-pressure trim of the tail and `clearLuxGift` also go under the lock. The `size() > 1` guard stays, so the playing head is never trimmed.

Tests should cover several things. Many threads calling `addLuxGift` while the executor advances should never start two plays at once, and every ready gift should play exactly once. A single queued gift that fails should end with an empty queue and `isPlayLux` false, not endless retries. Two `downLoadLux` calls for the same id should run one after the other. A header gift should still be inserted right behind the playing head. A style resource given as `defStyleRes` should set `mp3Enable`.